Whenever the activity loads or reloads the current playlist from the playlist manager, repeat mode is forced back to OFF. Any repeat setting the user already has is silently lost. The current playlist's repeat mode should carry over, with OFF used only when there is no playlist or no mode set yet.

In both playlist-loading paths of Radio112564, the code sets repeatMode to Playlist.RepeatMode.OFF and pairs it with getPlaylistMode() for shuffle. It then fetches Radio112564_PlaylistManager.getCurrentPlaylist() and, probably, stamps those modes onto the loaded list. That is the cause: every reload discards whatever repeat mode the activity's existing playlist held. The fix is to seed repeatMode from the playlist field when it is non-null and its repeatMode is non-null, and fall back to OFF otherwise. I do this inline in both blocks rather than adding a helper, because this class has no existing default-repeat method to make non-static. Shuffle handling stays as it is.

The value has to be captured before playlist is replaced by the loaded one. The null checks cover the first load, when no playlist exists yet. Sibling activities need the same change. A test should set a non-OFF repeat mode, trigger a reload, and confirm the mode survives. It should also confirm OFF on the very first load.